On devices set to a Turkish, Azerbaijani or Lithuanian locale, the "More games" list can show missing logos. The logo file name comes from the lower-cased game name, and that lower-casing follows the device locale. Logo names should come out the same on every device.

In MoreAdapter's bind code, the logo name is built from the display name. "Coloring Book" is stripped, the rest is trimmed and lower-cased with the no-argument toLowerCase, and "_logo.png" is appended through ViewInflater.concat before joining with RequestClient.rootUrl. The no-argument toLowerCase uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so a name with an "I" gives a file name that probably matches no file on the server. The existing comment even says the default locale is used, which is the cause.

The fix is to pass Locale.ROOT, which gives the same result on every device, and update the comment. Hard-coding Locale.ENGLISH would also work, but ROOT states the intent better. I need the java.util.Locale import. A test could set the default locale to Turkish, bind a name containing "I", and check the built URL.